The two-argument callable interface used throughout the codebase is called `ig0`, and its single method is `h`. Neither name says anything, so call sites like `action.h(message, this)` in RequestCollector, and every implementer of the interface, are hard to read and hard to search. The interface and its method should get descriptive names across all implementers and callers, with behavior left exactly as it is.

RequestCollector is a coroutine body. It takes its `action` as an `ig0` and also implements `ig0` itself, overriding `h(o, o1)`. In each of its variants it wraps `state` and the scope's context from `scope.i()` into an `e22` and calls `action.h(message, this)`. It returns the suspended marker when that call suspends and unit otherwise. The problem is only naming: `ig0`/`h` hides that this is a two-argument invokable. The same interface is implemented by composable lambda holders such as LayoutAction and TableHeaderContent, and by other coroutine bodies such as PrefetchLoop. I'm renaming the interface to `ComposableFunction` and the method to `invoke`, matching the Kotlin function-call convention. I'm not adding a wrapper or alias. A partial rename would leave two names for the same abstraction.

The change has to reach every implementer's override and every caller of `.h` on this type, including default methods like `BooleanVisitable.a`. Sibling renames such as `fm0` to `CompositionScope` and `jg0` to `TernaryInvokable` are going in alongside it. I have to be careful not to rename unrelated methods also called `h`, such as `le0.h`, which is a different receiver. In this file the existing comments still say `action.h`, so they probably need updating too. Compilation is the main check. Beyond that, a test should pin down that RequestCollector still returns the suspended marker when `action` suspends and unit otherwise, for each variant.